The cloud recordings calendar grid does not follow the page's edit mode. Its check boxes should appear only while the page is in edit mode and should show exactly the files the page has selected. A tap on a cover or on its check box should select or unselect that file in edit mode, and open playback otherwise. Today the grid reads selection state that the page no longer keeps, and check-box taps go down a separate path. The grid also has to keep working now that its row type is no longer a library section entity. Delete and download act on this selection, so it has to be right.

Right now `convert` casts `selectionHost` to `CloudSelectionHandler`. It reads `owner.isSelectMode` for the check box's visibility and `owner.selection.indexOf(cloudFileNew)` for its tick. The calendar activity now keeps its state in `editMode` and in a `selectedFiles` map. The delete confirmation already copies `selectedFiles.keySet()`. The edit button sets `editMode` to true and then calls `gridAdapter.notifyDataSetChanged()`. So the grid has to read exactly those two fields, or the boxes will never show or tick. I type `selectionHost` as `CloudGridSelectionHost`, whose `owner` is the activity, which removes the cast. Visibility then comes from `host.owner.editMode` and the tick from `host.owner.selectedFiles.containsKey(cloudFileNew)`. A null host still means the box is gone and unchecked. The tick is still rebuilt on every bind, so a recycled box never shows a stale state.

For taps, I could keep a separate `CloudCheckClickListener` for the box. The new `CloudCallback.onItemChecked` already handles both cases, though. It toggles the map and sets the box from it in edit mode, and otherwise routes to playback. So I send the check box through `CloudItemClickListener` too, and both tap targets behave the same. The callback sets the box from the map after Android's own toggle, so the final state should match the selection. That deserves a test that checks a single tap flips the selection exactly once.

The base `CloudSectionAdapter` is now bounded on `CloudGridData` rather than `SectionEntity`, and `CloudGridData` carries its own `isHeader` and `header`. So I pass the type arguments explicitly and narrow `convert` to take `CloudGridData?`. `cloudCallback` and `selectionHost` become `@JvmField`, because the Java callers in the activity package set them as plain fields. I drop `CloudThumbnailHelper` and point `thumbnailLoader` at the adapter itself, so the existing `thumbnailLoader.deviceInfo.deviceSerial` read resolves against the adapter. I still need to confirm that the adapter exposes `deviceInfo` as a property. `Utils` is probably ambiguous after the import changes, so I write out its package in full for `dip2px`.

Still to check: `selectedFiles` is a map keyed by `CloudFile`, so the tick depends on `CloudFile`'s `equals`/`hashCode` staying stable across reloads, and that needs a look. Header rows skip all of this because of the `isHeader` check. A test should pin down several things: boxes hidden outside edit mode and visible after the edit button triggers a rebind; ticked exactly for the files in `selectedFiles`; unchecked and hidden with no host; and a tap on a cover or a box toggling selection in edit mode but opening playback otherwise.